The photo dialog, which offers take photo, pick photo and cancel, keeps its views in static fields. Every new dialog overwrites them, and the Builder's setters always wire the click listeners of whichever dialog was built last. With two of these dialogs alive, or an old one shown again, the taps go to the wrong dialog's handlers. There is a second problem shared with the other slide-in dialogs. Once a dialog has been dismissed, showing it again brings up blank or invisible content. Each dialog should act on its own views, and a reshown dialog should appear and animate in as it does the first time.

Right now CheckPhotoDialog declares tv_take_photo, tv_check_photo and tv_photo_cancel as static, and initView fills them after setContentView. The Builder's setTakePhoto, setCheckPhoto and setCancelBtn call setOnClickListener on those statics. So a Builder acts on whatever dialog most recently ran initView, not on the dialog it holds, which is pwdDialog. That is the root of the crossed listeners. The fix is to make the three fields instance fields and have the setters go through pwdDialog. I could instead add a setter on the dialog for each listener, but the Builder already holds the dialog, so reaching its fields directly is the smallest change. tv_take_photo stays public, probably because something outside reads it; it still needs a look whether that code uses the static form, since it will no longer compile that way. I also need to update the class Javadoc and the comment above initView, which both describe static fields.

The second problem is about the animation lifecycle. According to the existing pattern, dismissing the dialog hides its content when the out animation ends. onStart only starts mModalInAnim on mDialogView and never makes that view visible again. So a second show animates an invisible view. Setting mDialogView to VISIBLE in onStart, before the animation starts, handles this. The same onStart shape appears in CallDialog, ChangeDialog, DeleteDialog, ShareDialog and ParkAllDialog, so they all get the same line and comment.

A test should build two photo dialogs, set different listeners on each, and check that a click on each dialog's take-photo view fires only that dialog's listener. Another test should show a dialog, dismiss it, let the out animation finish, show it again, and assert that the content view is visible.